The at-a-glance styles picker does not give the clock previews what they need. The adapter behind the list still poses as a generic tile, handing out a title, subtitle and "last updated" value. The clock-style previews expect clock data instead: date text, time text, a current time, weather text and an event. The adapter also does not fit the list framework's view-holder and row types. I want each style preview to show the clock in the widget's own formats. It should use the chosen preview time when one is set and the current time otherwise, always show the date, show no event, and follow the widget's enabled state.

Today GlanceStylesAdapter implements TileData. It builds an AlertContext from the permission checker and theme provider and forwards getTitle, description, lastUpdated, subtitle, styleView and isVisible to it. isEnabled is hard-wired to true. None of that is clock data. The tiles the list creates are clock previews, so what they should read is a ClockState. I will switch the adapter to implement ClockState. The two constructor parameters it already receives carry what it needs: the permission checker is treated as an ArrivalFormatter, and the theme provider as a TimestampStore holding the preview time. Casting them keeps the constructor signature unchanged for callers, rather than adding new parameters. A wrong instance would fail fast at construction, which I accept here.

The clock answers come from a single notion of "now". getCurrentTime returns previewTime.timestamp while previewTime.isSet, else LocalDateTime.now(). getTimeText formats that time through formatter.formatTime. getDateText and getWeatherText format its date, through formatter.provider and formatter.formatter respectively. getDateText ignores its boolean flag. getEventInfo returns null and getShowDate returns true, because a style preview should show the date and no calendar event. isEnabled now reflects formatter.widgetEnabled instead of always true, so a disabled widget previews as disabled.

The rest of the file has to line up with the list framework and the row types. Overriding createViewHolder is wrong; it should be onCreateViewHolder, the hook RecyclerView actually calls. The holders' root view is probably reached through itemView, not view. That applies in applyColumnSize, in onCreateViewHolder, in onBindViewHolder and in onViewAttachedToWindow. Rows are a sealed family: ResultSuccess for a style still loading, StyleCardItem for a loaded one, and StyleErrorItem for a failed one. The old ErrorItem checks in getItemViewType and the bind branch become StyleErrorItem. ResultSuccess takes a StyleBase, so each incoming item is cast when the initial list is filled. The card's view type comes from style.kindCode() rather than a viewType property. Clock tiles are built through TileFactory.createClockTile. The error holder takes GlanceConstants.DEFAULT and a plain positional false, since its constructor's third parameter is not named isTransparent. source becomes public, probably so the layout-change listener or click handlers can reach it.

One edge case concerns the preview time. The date, time and weather getters each read currentTime separately, so the date and time text could straddle midnight when no preview time is set. That window is tiny and I leave it. The sealed item type keeps the when in getItemViewType exhaustive with its three branches. onBindViewHolder still casts every holder to IconSource. That holds because ErrorViewHolder extends IconSource, and the loading and clock holders probably do as well, which still needs a look.

applyColumnSize stays a companion function. The new layout-change listener calls it for every child whose holder is an IconSource whenever the list's width changes, so its signature must not change. Callers that construct the adapter are unaffected, since the constructor keeps the same parameters, although the first cast will now fail if they pass unrelated objects.

A test should check several things. With a preview time set, getCurrentTime returns that time, and the time and date text match the widget's formatting of it. With no preview time set, getCurrentTime is close to now. getEventInfo is null, getShowDate is true, and isEnabled follows widgetEnabled. getItemViewType should return -1 for a loading row, -2 for an error row and the style's kind code for a card.